After buying a lottery ticket, the receipt confirmation shows the wrong image. The view model passes the lottery's name where the points image belongs, so no points picture appears. The confirmation should show the lottery's own points image, and a test should guard this.

In MisaLixViewModel.onBuyTicketClick, the label for the confirmation is built from misaLix.lotteryName.orEmpty(). According to its comment, a null lottery yields an empty label rather than a skipped purchase. The name is not an image address, so the confirmation gets text where it expects a URL. The fix is to read misaLix.pointsImage instead. I keep orEmpty() so that a missing image still gives an empty label and the purchase goes ahead rather than being skipped. I leave the inProgress guard untouched.

In LotteryReceiptConfirmationTest I keep the checks for the "Ticket bought" title and the points text. I add an assertEquals that confirmation.pointsImageUrl equals server.baseUrl() plus "img/points.png". That pins the image to the lottery the test server returns, so swapping in the name again fails the test. I need to import assertEquals. I should also look at how the confirmation resolves the URL, whether relative to the base or as given.